The order-review sheet composables refer to Kotlin runtime and coroutine types through short names such as Qd.v_2, de.a_2, de.l_2, Cf.f_2, xf.F_2, Qd.j_2 and Rd.p_2. Their meaning is unclear to anyone reading the code. Comments even say "throws Qd.j_2", which tells the reader nothing. I want these files to use the standard Kotlin and kotlinx names for unit values, function types, coroutine scopes, the no-match exception and the list helpers. The behaviour must not change. People maintaining the sheet need to follow the code without first working out what each alias stands for.

The sheet composables in this file already do their job. They remember a composition coroutine scope, launch effects with it, build click handlers, pick title and description resources from two switches on orderStatus, and lay out product rows with a divider between them. The problem is that every runtime type is spelled with an unclear short name. The remembered scope is typed Cf.f_2 where it is created and xf.F_2 where it is read back from J.y_2. The OrderDetailsScreenEffect key uses Qd.v_2.a as the unit value. Click handlers are de.a_2 or de.l_2. Both switches throw Qd.j_2 from their default branch, and the item loop calls Rd.p_2.W() and Rd.p_2.R(list). From their usage, these are probably CoroutineScope, Unit, Function0, Function1, NoWhenBranchMatchedException, throwIndexOverflow and getLastIndex.

I plan to use the standard names directly: CoroutineScope, Unit.INSTANCE, Function0, Function1, NoWhenBranchMatchedException, CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex, each with its import. The comment above the status switches should then say NoWhenBranchMatchedException instead of Qd.j_2, so it describes what really happens. The companion wrapper classes, SheetLayoutWrapper, SheetWrapper, BottomSheetScaffoldContent and ModalBottomSheetContent, need the same treatment. They should extend Lambda, implement Function2 or Function3, type their fields with Function0, Function1 or Function3 of Unit, return Unit.INSTANCE, and call Intrinsics.checkNotNullParameter where ee.l_2.f was used. If only one file changed, the wrappers would pass handlers into signatures that no longer spell the same type.

I could add aliases or thin wrapper types that keep the short names and only document them. That would leave two vocabularies for the same thing and still force a lookup. Renaming at each use site is more mechanical and keeps the call shapes the same. Every J.K_2.b and J.K_2.e call, every remember slot and every group key stays exactly as it is. Only the declared types and the referenced constants change.

Some spots need care. J.y_2.a must actually be compatible with CoroutineScope; I still need to check that. The cast to CoroutineScope when building OrderDetailsScreenEffect and v_2 becomes redundant, but it does no harm. ReactionOption and TagOption are public and now take Function1. OrderDetailsInfo takes Function0. Callers elsewhere still need a look to confirm they pass compatible values. The two switches must keep listing the same statuses, because a status missing from either one still reaches default and throws. A null orderStatus still throws NullPointerException at the switch. In the item loop, the negative-index guard still throws before that item's row is drawn. The divider condition stays a strict "index less than last index", so nothing follows the last item.

Keeping behaviour stable matters more than tidiness here. The sheetItemAction slot arithmetic, the rememberModalBottomSheetState call with Hidden, and the effect key passed with OrderDetailsScreenEffect all stay as they are. Only the spelling of the unit key changes. If Unit.INSTANCE and the old unit value were different objects, the effect key would change identity. That is one more reason to confirm that the old alias really was Unit and not something that only looked like it.

A test should pin down the following. The project compiles with the wrappers and the composables agreeing on the function types. An unknown status in either switch still throws NoWhenBranchMatchedException. The items section draws a divider after every product except the last, for example n minus one dividers for n items. A reaction or tag click still calls the given Function1 with that reaction or tag.